The live home page request in LiveHomePageViewModel no longer fits how LiveHomePageService.fetchHomePage is declared. It now seems to expect the coroutine continuation as an explicit argument, so the current call does not build. The live home page must keep loading through RetrofitExecutor, with its callbacks unchanged.

Today the request lambda passed to RetrofitExecutor.execute calls service.fetchHomePage() as an ordinary suspend call. The service method now probably takes a Continuation parameter directly, so that call no longer matches. FollowAnchorPageViewModel, AnchorRankModel and BookShelfComicModel hit the same mismatch with their own service methods. To stay inside the existing suspend lambda, I will use suspendCoroutineUninterceptedOrReturn typed as Response<LiveHomePageData?>? and pass its continuation straight to fetchHomePage. The service's return value, either a result or the suspended marker, then flows back unchanged.

I am not turning this into a callback or a blocking call, because RetrofitExecutor.execute and the Callback<LiveHomePageData?> would have to change too. The wrapper's type argument has to match the nullable Response the service produces, or the lambda's inferred type drifts. A test should check that onSuccess still receives the home page data and that failures still reach the error path.